The order confirmation screen misbehaves in two places. First, coming back from the address list must leave the price and coupon in a predictable state: if the shopper picks an address, the chosen coupon and the discounted total should stay; if they just go back without choosing, the screen reloads and shows the full total with no coupon. Second, when placing an order fails, either because stock is short or because the server errors, the progress dialog stays on screen and covers the error. It should close so the shopper sees the message and can continue.

The checkout test currently covers picking the second coupon on a 65.00 order and placing it at 60.00, but nothing goes through the address list in between. The confirmation activity probably reloads its data when it gets a result back from the address list. Depending on whether an address was chosen, that reload either wipes the coupon or keeps it in a way that no longer matches the shown total. I still need to check the result handling in OrderSureDetailsActivity to see which request code and result code lead to a reload. What I want is clear: a cancelled return starts the total and the coupon again, and a chosen address keeps both.

For the dialog, the place-order path probably shows a progress dialog before calling createTorder.api and dismisses it only on success. The stock refusal ("核桃仁 500g 库存不足" comes back as a toast) and the network or server failure (which shows sure_error_layout) probably return early and skip the dismissal. The fix belongs in the activity: close the dialog on every exit from that request, not only the happy one. Adding one more dismissal in each failure branch would work, but it is easy to miss one, so I want a single dismissal that runs on all of them.

To test the address flow I need a helper that goes through the real address screen rather than sending in a made-up result. It clicks order_selectAddress and takes the started-for-result intent from the shadow. It opens AddressSelectActivity through the existing AddressSelectActivityTest.open with that intent. Then it either clicks the select button on row 0 or calls onBackPressed, and passes the list's result code and intent back with receiveResult. This checks what the list really returns, including a cancelled result with no data, which is the case where the confirmation screen must not crash and must reset. I keep the coupon list in a local so I can pick from it again after the reset.

The test order is: pick the coupon, back out and expect "￥65.00", pick again, choose the address and expect "￥60.00". After that the existing place-and-verify steps still check the 60.00 price and that the coupon is marked used. That proves the kept coupon is the one actually sent.

A separate test covers the dialog. Buying 101 of product 5 should trigger the stock refusal; I wait for the toast, then check that ShadowDialog's latest dialog is not showing. Then, on a normal order, I make createTorder.api fail through the test server, wait for sure_error_layout to become visible, and check the dialog again. This needs assertFalse, ShadowActivity and ShadowDialog imports. It relies on the test backend refusing that item for stock, which I should confirm.